When writing record 1 of a record store fails partway, for example because adding or setting the record throws, the store is left open. Every write attempt should release the store, whether it succeeds or fails, so failures don't leave stores open across later calls.

Right now writeRecord opens the store with openRecordStore(name, true), then adds the data as a new record if getNumRecords() is zero, and otherwise overwrites record 1 with setRecord. closeRecordStore() is the last statement inside the try. If addRecord or setRecord throws, perhaps because storage is full, control jumps to the catch, which only prints the stack trace, and the close never runs. Record stores are reference-counted opens, so each failed write probably leaves one more open reference behind.

I'll declare the store before the try and close it in a finally block. The null check covers the case where openRecordStore itself throws, and the close gets its own try/catch so an error on close doesn't escape this method, which currently never throws. I don't want to move the close into the catch, because that would duplicate it on both paths. A test should force addRecord or setRecord to fail and then confirm the store is closed. It should also check that a normal write still stores the data and closes once.